The setting base classes are moving from the settings.base package to feature.base, and the base API is being renamed. After that move, WelcomeMessageSetting no longer compiles. It needs to follow the new base package and the renamed base methods while keeping its behaviour. It should still count as active only when a welcome message is present, and its summary should still update after the dialog closes.

WelcomeMessageSetting imports SinceVersion, Beta, AdvancedTag, BaseSummarySetting and Supported from com.pelteto.appclone.settings.base. It overrides isEnabled() to return true only when settings.welcomeMessageHtml is neither null nor empty, which it checks with TextUtils.isEmpty. In the dismiss listener of its WelcomeMessageDialog it calls notifyChanged(). The base types now live in com.pelteto.appclone.feature.base. The base class also renames the state query to isChecked(), the refresh hook to refresh(), and isAllowed() to isAvailable(). The other summary settings (device lock, headphones, USB events, status bar and toolbar color) are switching the same way. I could keep an isEnabled alias in the base, but the siblings override isChecked directly, so this class should too.

The fix is a mechanical rename of the five imports, the overridden method and the dismiss callback. The empty-string check and the Boolean return type stay the same. I should grep for any leftover callers of isEnabled or notifyChanged on this class. A test should confirm that an empty string, null and a non-empty message map to false, false and true from isChecked(). It should also confirm that dismissing the dialog triggers refresh().